Threads made by NamedThreadFactory2 need to run each task at the factory's configured priority. When the factory has a strict-mode thread policy, that policy should also apply on the thread before the task runs. Without this, work lands on threads with the wrong priority and no strict-mode checks.

The newThread method in NamedThreadFactory2 names each thread "<prefix> Thread #<n>" using the counter, then returns it. I need a Runnable that newThread can hand to the thread in place of the bare task. When it runs, it first calls android.os.Process.setThreadPriority with factory.priority. If factory.threadPolicy is not null, it then calls StrictMode.setThreadPolicy. Only after that does it run the caller's runnable. I'm making it a public static nested class that holds the factory reference, so it reads the current priority and policy when the thread starts. Applying them inside run matters because Process.setThreadPriority acts on the calling thread. Doing it in newThread would set the factory caller's thread, not the new one.

The kind field is a tag, and newThread always passes 0. A null threadPolicy has to leave the thread's existing policy alone. newThread itself still needs to wrap the task, and I should check that priority and threadPolicy are reachable from the nested class. A test should confirm three things: the thread's priority matches the factory's, the policy is set only when non-null, and the inner task runs after both.